Values entered on the local debug config screen have no effect: the app keeps reading Firebase remote config. A local override should win over the remote value and last across restarts until reset. Tests also need a clean slate each run, with no leftover overrides.

Today ConfigRepository.getValue reads Firebase.remoteConfig directly. LocalDebugConfigManager saves the config and reads localConfigFlow.first(), but it throws the result away. I plan to keep that result in a @Volatile cachedConfig on the manager. getValue then checks it first and converts the string to the requested type. A boolean goes through toBoolean. A long goes through toLongOrNull and falls back to remote if the text does not parse. getValue is inline and reified, so reading the flow there would force it to suspend or block. A cached field avoids both.

In this file, the test helper StoredData.clear already wipes several repositories. It now also has to clear LocalDebugConfigRepository. It also has to reset the manager's in-memory cachedConfig, or overrides would carry between tests even with storage empty. The test should check three things: a toggled boolean and an edited long reach getValue; they survive reopening the screen; and search filtering still works.